For the theme, season hot, single theme, style choice and today rush listings, the product request goes to the right endpoint but carries neither the selected id nor the page. The server cannot tell which collection or page is wanted, so these screens load the wrong products or cannot page. Each of these requests should send its id and the current page together as a single JSON `data` field. The navigation listing should keep working as it does now.

Today `sortLastRequest` picks the endpoint from the first non-null id in the order theme, season hot, single theme, style choice, today rush, navigation. For the first five branches it only sets `url`. The `param` JSONObject is created but never filled or sent, so the request holds no id and no page. Only the navigation branch puts sort, page and limit 10 in the URL, and it does not appear to touch `param`, though I need to confirm that. Keywords are appended later to whichever endpoint was chosen, and that stays as it is.

In each of the five branches I plan to put the id under its own key (`themeId`, `seasonHotId`, `singleThemeId`, `styleChoiceId`, `todayRushId`). Once the `RequestParams` is built, I add `page` and send `param.toJSONString()` as the `data` body parameter whenever `param` is not empty. This adds the page and the body once instead of five times. It also leaves the navigation path alone, since navigation adds nothing to `param`. I still need to check that the key names match what each endpoint expects, and what `getPage` returns when no page is set. A test should check that each id alone produces a `data` body holding that id and the page. It should check that an id wins over every id after it in the order. It should also check that a navigation-only request gets no `data` body and keeps its URL parameters, and that keywords still arrive in both cases.